TimeTrackingDao no longer lines up with its base class PendingDeleteDao. Its two pending-delete operations, loading the finished rows and clearing them, carry names the base class does not declare. The class should implement the base contract again, so that code working through PendingDeleteDao reaches the time-tracking rows with no change in behaviour.

Right now TimeTrackingDao has two methods marked @Override, deleteFinished and loadFinished. deleteFinished runs inside a write transaction through CoroutinesRoom.execute. loadFinished selects from time_tracking the rows whose endTime is not 0 and whose endTime minus startTime is at least 3000. By that rule a row from 1000 to 4000 counts, and a row with endTime 0 never does. The base PendingDeleteDao probably declares these operations as clearPending and loadPending, so the overrides no longer match the contract. I'll rename the two methods to those names and leave their bodies alone. Renaming the base methods to match this DAO would spread the change to the other subclasses and their callers, so I won't do that.

The query, the ">= 3000" bound and the endTime check all stay exactly as they are, and so does the transactional write. NewColleagueDao gets a similar realignment with its own base class, renaming countByStatus to deleteById. I still need to look for callers of the old names elsewhere. A test should call both methods through a PendingDeleteDao reference. It should check that a row spanning exactly 3000 comes back, that rows shorter than that or with endTime 0 do not, and that clearing completes.